PreferencesRepository no longer matches the location interface it implements. That interface now declares getLocationsPage and getRegionsPage, each taking an Int and resolving to Unit and Boolean, but the repository still overrides the old adult-campaign method names. It needs to satisfy the interface again without changing how the stored campaign IDs behave.

Right now the repository overrides addAdultCampaignsPK(campaignPK: Int) and isAdultCampaignsPK(campaignPK: Int): Boolean. Both work on the JSON list stored under ADULT_CONTENT_ACCEPTED_ID. The add method probably appends to that list, and the check deserializes it with Gson. The interface now expects getLocationsPage with a Unit continuation and getRegionsPage with a Boolean continuation. Those shapes match the two existing methods exactly, so the fix is to rename the overrides and keep their bodies as they are. The comment in getNearbyLocations names the old methods, so I'll update it too; it describes what happens after the key is removed. I won't add the old names back to the interface, because callers are expected to use the interface's names. The parameter stays campaignPK even though the interface calls it page. That is harmless, but the naming mismatch is unclear.

Any callers that still use addAdultCampaignsPK or isAdultCampaignsPK need to move to the new names; I still need to check for them. A test should pin down three things. First, getRegionsPage returns true for an ID after getLocationsPage has stored it. Second, it returns false for an ID that was never stored. Third, it returns false again for every ID after getNearbyLocations clears the key.